The comment input's state on the content screen is held in a type and field named `dugoutAdState`, which has nothing to do with ads. It only holds the input text and whether the input is shown. The name misleads anyone reading or changing the comment input logic. It should be renamed to describe what it really holds.

Today `ContentScreenState` carries a `dugoutAdState: DugoutAdState`. Its own doc comment says it is just the comment input's text and visibility. `ContentScreenReducer` reads and writes it in `refreshInputState`, `setInputText` and `hideInput`. `PostViewModel` reads `state.dugoutAdState.text` before sending a comment. The name looks like it belongs to ad code, and `adsHeaderBannerModel` sits right next to it, which makes the confusion worse. I will rename the class to `CommentInputState` and the field to `inputState`. This is a pure rename. The class keeps its two fields, the same defaults and the same field order.

That field order matters. `setInputText` calls `copy(content, content.isNotEmpty())` with positional arguments, so the order must stay the same. Everything else is mechanical: update the reducer, the state's declaration and default, and `PostViewModel`. Other call sites probably need the same update, and the compiler will flag any I miss. A test should confirm that `setInputText` with empty and non-empty text sets `isInputShown` the way it did before, and that `hideInput` still hides the input.